The dashboard's pay-now section is written as a class with a composable invoke operator, so callers must construct it and then call it. That reads oddly and does not fit Compose conventions. It should be a plain composable function, keeping the shimmer-versus-content behaviour exactly as it is.

DashboardPayNowContent is a class that holds the view model and a State<PayNow>, and it exposes an @Composable operator invoke. Callers write DashboardPayNowContent(vm, state)() inside DashboardPayNowItems. The body shows DashboardPayNowShimmer when the balance string is empty. Otherwise it renders DashboardMultiLinePayNow and forwards route clicks to dashboardViewModel.navigateTo. Sibling files such as the legacy plans item, the screen content and the My Plans content use the same class-plus-invoke pattern, and I am flattening those into composables or LazyListScope extensions at the same time.

I am turning this one into a top-level @Composable function with the same two parameters. The call site in the pay-now item becomes a direct call, and it passes payNowUiState. I am keeping the State holder as the parameter rather than unwrapping it to a PayNow value. That keeps the .value read inside this function, so a change still recomposes here and swaps the shimmer for the content. DashboardMultiLinePayNow's parameters are being renamed to onNavigateTo, account and model, so I update the named arguments to match. Its signature in the other file needs a check. A test should confirm that an empty balance shows the shimmer and a non-empty one shows the content.